When a "load more" request in the client ticket list fails, because of a network error or a server status other than "0", the page counter still moves ahead. The next scroll then skips a page. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The fragment probably bumps mPage before it sends a paged request. That increment is never undone. On a response that is null or has a status other than "0", the handler shows the server's error text and returns. In sendFailureMessage it cancels the loading UI and shows the network anomaly message. In both cases mPage keeps the advanced value, so a retry jumps past the page that never arrived. The fix is to step mPage back in both failure paths. The guard is mPage > 1, so a failed first load or refresh never drops below page one. I prefer rolling back on failure over incrementing only after success, because that would mean changing where every request is started.

The same rollback is needed in ClientListFragment, ClientChatListFragment and TicketDetailReplyFragment so their paging stays consistent. Whether those files also have a network-failure path that needs it is something I still need to check. A test should fail a page-two load in each failure mode and confirm the next request asks for page two again. It should also confirm that a failure on page one leaves mPage at 1.